On the talent authentication screen, uploaded work images can end up with the wrong URL or progress. Each upload reports back by the position the image had in the list when it was added. If the list changes while uploads are still running, for example because the user removes an image, a later callback updates whatever item now sits at that position. The wrong picture gets another image's URL or progress, and the real one never completes. Each upload result should always reach the image that started it, and results for images no longer in the list should be ignored.

Right now, when images come back from the picker with request code 188, each one is wrapped in an UpImagerBean and appended to addImageadapter. Then ossServiceUtil.upImage is called with addImageadapter.getData().size() - 1 as its position. In uploadSuccess and uploadProgress, that position is used directly as an adapter index, with only a check that it is less than the current data size. So the number is a snapshot of an index and not a stable identity. If the adapter's data shrinks or shifts before the callback arrives, which probably happens when the user deletes a picture, the URL or progress goes to a neighbouring item, or is dropped by the size check.

I want the token passed to upImage to identify the bean itself. I'll keep a list in the activity, uploadItems, and append every bean I start uploading to it. The list index becomes the token. It only ever grows, so a token always points to the same bean. When a callback arrives, I fetch the bean for the token and search addImageadapter.getData() for it by reference, then update and notify at the index I find. Comparing by reference matters. Two picks of the same file would have equal paths, and I don't know whether UpImagerBean overrides equals, so value equality could match the wrong entry. Keeping the ossServiceUtil interface as it is means no other class has to change.

Edge cases: a token outside uploadItems, or a bean that has since been removed from the adapter, gives -1 and the callback does nothing. The linear search is fine because the image list is small. uploadItems keeps beans of deleted images for the life of the activity, which is acceptable at this scale. A test should add two images, remove the first before the second's callbacks fire, and check that the second's progress and URL land on it and that callbacks for the removed one change nothing.